The catalog spinner in CatalogSpinnerListener refers to its item layout by a raw hex number. It should refer to it by a readable, named layout resource. Bare numbers are hard to understand, and they break without warning if resource IDs are renumbered when resources change.

Right now CatalogSpinnerListener builds the spinner's ArrayAdapter from the option labels. It passes the literal 0x7f03008b both as the item layout and as the dropdown view resource. Nothing in the code says which layout that is. The number is only valid as long as the generated R class keeps that value, so adding or removing a layout could silently point the spinner at the wrong view. The fix is to import the app's R class and use R.layout.spinner_item in both places, which keeps the item view and the dropdown view consistent. I prefer the generated constant over a local named int, because a local constant would still hard-code the value.

The same cleanup applies to sibling classes that pass raw string, color and drawable IDs, such as CameraCaptureListener and CharCountWatcher. Each needs the R import and a matching named resource. A check should confirm that the spinner still inflates with the labels and that behavior is otherwise unchanged.